The camera capture in the certification screen builds its intent with hard-coded string literals for the action and extras. These are easy to mistype and hard to search for. The code should refer to the platform's named definitions so the intent's meaning is clear and checked at compile time.

Right now takePhoto() creates the intent from the literal "android.media.action.IMAGE_CAPTURE". It attaches the target file under the literal "output" key and the quality under "android.intent.extra.videoQuality". These strings match what the camera app expects, but nothing guards them. A typo would compile and silently break capture. A reader also has to know the framework values by heart to tell what each line does.

I'll swap each literal for its MediaStore constant: ACTION_IMAGE_CAPTURE, EXTRA_OUTPUT and EXTRA_VIDEO_QUALITY. Behaviour stays identical, because the constants resolve to the same strings. The external-storage check, the directory creation, the timestamped file name, the value 1 and the request code TAKE_PIC_CODE are all untouched. I need to confirm that MediaStore is imported in this file and add the import if not. Uri.fromFile and the video-quality extra on a still capture are left as they are. A test only needs to check that the resulting intent's action and extras are unchanged.